The chapters property interface is internal, so code outside the module cannot implement or use it. Its callback and timeline are exposed as Java-style getter methods, not Kotlin properties. Other player interfaces, such as the server ads manager callback, are moving to properties. The chapters API should be public and follow the same idiomatic style.

Right now ChaptersPropertyBase is declared internal. Its nested Callback exposes getAdvertisementProperty() and getUtcTimestampOffset(), and the base interface exposes getTimeline(). The ServerAdsManager callback is being converted in the same way, to advertisementProperty, adGroupView and state properties. The timeline and ad builders in ServerAdsManagerBase now use property assignment too. Keeping this one interface on get-methods would leave an inconsistent API. Being internal also blocks integrations in other modules. So I make the interface public and turn the three getters into vals. I leave canLoad, reportTimeline, setMetadata and load as functions, because they take arguments or do work.

Every Kotlin implementer and caller has to move to the new names. ChaptersPropertyTimeline already reads callback.utcTimestampOffset. The other implementers of Callback and of getTimeline probably need a look. Any Java callers keep working through the generated getAdvertisementProperty and getTimeline accessors. A test should pin down that a null utcTimestampOffset still leaves UTC chapter times unshifted, and that timeline returns the expected events.